On a device whose time zone is not UTC, the next-showing logic in ParkShowContent skips or keeps show times incorrectly. A listed time such as 00:45 should count as upcoming or running based on the park's time of day, not be shifted by the device's UTC offset.

The loop over the first future date's showings in dateTimes takes each Date t and skips it when t.getTime() plus duration minutes is before now. Each t is parsed in the device's default zone. The comparison only matches the park's own listed time of day when that zone is UTC. For example, in Europe/Berlin a 00:45 showing lands an hour or two earlier on the epoch axis. So a showing that is still ahead of the park's clock gets dropped. My fix adds TimeZone.getDefault().getOffset(t.getTime()) to the left side. That turns the parsed instant back into its listed time of day before the comparison. I use getOffset at t rather than the zone's raw offset so daylight saving at that date counts.

A test should set the default zone to Europe/Berlin and restore it afterwards. It should build a show at park midnight plus half an hour with a "00:45" showing and assert that one future date remains.